The parameters of translateText in AddNewItemActivity are named str, str2 and str3. These names say nothing about what each one holds. The Javadoc explains that they become post_text, post_target and post_source, but readers can easily swap the target and source arguments when calling the method or editing the request body. Give the parameters meaningful names, with no change in behaviour.

Right now translateText(str, str2, str3) captures its three arguments in the anonymous Volley request. The response listener passes str to saveItem as the original text. getParams puts str under post_text, str2 under post_target and str3 under post_source. The field mapping is only clear from the doc comment or from reading getParams. I'll rename the parameters to text, target and source, matching the form field names they feed, and update every use inside the method body. Those uses are the saveItem call in the response callback and the three hashMap.put calls. All of them stay declared final, so the anonymous classes still capture them without trouble.

I'm not reordering the parameters or bundling them into an object. That would mean editing every caller, and callers already pass positional arguments in the right order. A pure rename leaves callers untouched. The method still logs this.sourceCode and this.targetCode instead of the parameters, and I'm leaving that as it is. Nothing observable should change, so no new test is needed. At most, an existing check that the request posts the text, target and source values under the same keys should keep passing.